The screen shown after a completed transaction has to build against the typed Realm API that the surrounding code is moving to. Today its sale-details change listener is registered on a star-projected Realm results type, which the compiler probably rejects. It should build again and behave exactly as before: the same toolbar title and subtitle, the same live refresh of the sale in the VENTA flow, and the same amount-in-words text.

In the VENTA flow the screen casts `inventoryTask!!.saleDetails` to `RealmResults<*>?` and passes `ResultsListener(task, 2)` to `addChangeListener`. With a star projection the listener's type parameter sits in an "in" position and can never be satisfied, so the call probably fails to compile under the real Realm types. I will cast the results to `RealmResults<Any?>?` and cast the listener to `io.realm.RealmChangeListener<RealmResults<Any?>>`. Both casts are unchecked, so I still need to confirm that `ResultsListener` really implements `RealmChangeListener`. Making `ResultsListener` generic would be cleaner, but it is shared code and would spread the change to other files, so I keep this fix local to the call site. The non-VENTA branch, which uses `saleIdExtra`, stays as it is.

Two smaller edits keep the file consistent with the rest of this pass. `seriesName` becomes `series!!.name ?: ""`, which gives the same result as the explicit null check. The amount string `am` becomes `String?` and is dereferenced with `!!` for the comma check. `String.format` never returns null, so the `!!` cannot throw and the text stays the same. A test should cover these cases. The toolbar title should be the series name, or empty when the name is null. A formatted amount with no comma should get ",00" appended. A change to the sale details in the VENTA flow should still reach the registered listener.